The Google Play feedback handler reads the purchase data twice, and only the first read treats an empty value as an empty object. The two reads can disagree, and an empty payload can fail on the second read. It should read the payload once and use it throughout, so the product lookup always follows the same rules as the order check.

Right now googleFeedback builds a JSONObject from purchaseData with a guard that swaps an empty string for "{}", and takes orderId from it. After the paidOutside and account checks pass, it parses purchaseData again without that guard to get productId. Normally an empty payload gives an empty orderId and the handler returns the "not verified" message early. But if an empty orderId is ever in paidOutside, the second parse gets an empty string and probably throws instead of returning a response. Parsing once into a local purchase object and reading both orderId and productId from it fixes this and removes the duplicate work. It is a cleaner fix than adding the same empty check to the second call.

Nothing else in this handler changes. The response fields are the same, and a missing item still reports lpoint 0. A test should pin down three cases: a normal paid purchase returns the item's lpoint, an unknown productId returns 0, and an empty purchaseData returns a JSON reply instead of an exception. In the same change, the currency mapping in PayEndpoints stops treating the "Google" channel as USD. I should check whether any test depends on that currency.